The main activity does not build against the published AndroidX libraries. It calls AppCompat, core and fragment APIs through short names with unclear meaning, such as `b.a(this)`, `p().a()`, `T()` and `androidx.core.app.a.o`. It also refers to update, preferences and config classes by package paths and member names that no longer match those classes. The activity needs to use the real public API names and the current update, preferences and config classes. Screen switching, back handling, the update dialog and the permission request should all behave exactly as they do now. This matters because no one can build, read or maintain the activity in its current state.

Today MainActivity reaches many framework calls through cryptic members. It sets up the toolbar with `G(...)` and starts fragment transactions with `p().a()`, then uses `c`, `f`, `o` and `i` on the transaction. It looks up fragments with `p().c(tag)` and tests them with `T()`. The update dialog is built with `b.a(this)` plus `f`, `b`, `i` and `g`, and the permission request goes through `androidx.core.app.a.o`. Reading these in context, they map cleanly. They are `setSupportActionBar`, `supportFragmentManager.beginTransaction()`, `add`, `addToBackStack`, `replace`, `commit`, `findFragmentByTag`, `isVisible`, `AlertDialog.Builder`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `ActivityCompat.requestPermissions`. None of the short names exist in the public AndroidX surface, so the file probably cannot compile against the real libraries.

The activity also depends on project classes whose shape has moved. Today it imports `UpdateInfo` from a `promo` package and `UpdateRepository` from `network`. It calls `UpdateRepository.factory` and `CheckUpdate`, and reads preferences through `getValue(getKey(), true)`. The intended homes are `model` and `repository`, with a `provider` accessor and `checkUpdate`, and preferences go through `getBooleanPref` with `autoPlayKey`. Those classes change alongside this file. I need to confirm their final signatures before I rely on them.

I'll call the public API names directly rather than add a local wrapper or extension functions that keep the short names alive. A wrapper would hide the real calls and leave the file just as hard to read, and the sibling BaseActitivy already moves to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. Once BaseActitivy extends `AppCompatActivity`, `supportFragmentManager` and `setSupportActionBar` come for free, so no glue is needed.

Behaviour has to stay exactly the same. In `showFragment`, the back-stack branch still adds the fragment into the `R.id.frame` container and pushes the tag. The other branch still replaces the container's content without a back-stack entry. The transaction is committed before the fullscreen and app-bar handling runs. The update dialog still sets cancelable to false and labels the second button "Exit" when `isForce` holds, and otherwise sets cancelable to true with "Ignore". `RateClickListener` and `FinishClickListener` still receive `upd`. The permission request keeps its existing request code of 1. In `onBackPressed`, every visibility check is translated one to one, including the nested order of details, splash, category, lang, liked and upload. I keep the `likedFragment is VideoListFragment` branch that calls `reloadVideos()`. I'm renaming calls here, not restructuring conditions.

Other files have to move too. BaseActitivy needs the same treatment and should mark `callback` with `@JvmField` so Java callers keep field access. Callers like WallpaperSelectListener need to go through `AppConfig.factory` and `CategoryRepository.provider`. They also need `VideoListFragment.Companion.newInstanceWithSubcategory`. I'll probably have to check `ModelCallback`, `MainClickListener` and `NativeBannerAdLoader` as well, in case they touch the same renamed members.

The first test is simply that the module compiles against stock AndroidX. Beyond that, an instrumented test should pin down that a fragment shown with the back-stack flag gets a back-stack entry under its tag, and one shown without it does not. It should check that `onBackPressed` with a visible liked `VideoListFragment` reloads videos rather than finishing. It should also check that a forced `UpdateInfo` produces a non-cancelable dialog whose negative button reads "Exit", and a non-forced one produces a cancelable dialog with "Ignore".